The Parcelable read and write code for the form and element models wraps single parcel reads in throwaway local variables and uses an if/else to copy a boolean before writing it. This is noisy to read and review. It should assign parcel values directly, with behaviour left unchanged.

In FormQuestionModel$$Parcelable the read path loads showRequiredText into a local boolean via readInt() == 1 and then passes it to NativeContentItem$$PackageHelper.accessNativeContentItem$FS$showRequiredText. The local does nothing. The same pattern shows up in the fill-in-the-blank and form element readers, and in the form element reader strings and ints also go through temporaries such as string$$0 and int$$5. The image element writer branches on the getter only to write 1 or 0. I am inlining each read into its assignment or setter call and writing the ternary on the getter directly.

The main risk is read order. Parcels are positional, so each inlined call has to stay in the same sequence as before. That holds because every statement still performs exactly one read, in place. The encoding does not change: only 1 reads as true, and the writer still emits 1 or 0. I am leaving the blocks that need locals as they are, such as the position marker and the list length checks. A round-trip test should write each model and read it back, covering both flag values, a null position and a null list. It should assert equality, which catches any accidental reordering.